Incoming call notifications can act on the wrong call. When a second call notification arrives while an earlier one is still around, tapping accept, reject or dismiss on the new one can open the call screen with the earlier call's details. Also, if the push payload carries a non-numeric notification id, the whole call notification is dropped. The id remembered as the last call notification can also differ from the id the notification is actually posted under. Each call notification should carry its own call's data, and the remembered id should match the posted one.

In the call case, the processor builds three activity PendingIntents from one Intent: accept (request code 1), reject (request code 2) and delete (request code 3). Each uses FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on M and above. Android matches PendingIntents by request code and intent identity and ignores extras. So if an earlier call's PendingIntent with the same code has not been fired or cancelled, getActivity hands back that existing token with the old extras. The new call's data never reaches the activity. After that, the code stores `lastVCallNotificationID` by running Integer.parseInt on strNoficationId. For a non-numeric value this throws, and the existing comment says process() catches and logs it, so the notification is probably never posted.

For the PendingIntents, I'll add FLAG_UPDATE_CURRENT on both sides of the SDK check, keeping ONE_SHOT and IMMUTABLE where they are today. The code suggests other options. FLAG_CANCEL_CURRENT would replace the stale extras too, but it invalidates tokens an older notification may still hold, so tapping that notification would do nothing. Unique request codes per call would work, but they mean tracking codes for later cancellation. UPDATE_CURRENT is the smallest change that makes the newest notification carry the newest extras. IMMUTABLE only stops senders from filling in the intent, so it does not block the creator's own update. The cost is that an older, still-visible call notification will also deliver the newest extras, which fits the way only the last call notification id is remembered.

For the preference, I'll store notificationId, the value the notification is posted with. The variable is computed earlier in the method, which I still need to check; it probably falls back to a time-based id when parsing fails. This removes the parse failure and keeps the stored id equal to the posted id. Any code that later cancels using `lastVCallNotificationID` should be checked to confirm it still expects an int.

Tests should post two call notifications in a row with different payloads and check that accept, reject and delete on the second each deliver the second payload's extras. Another test should send a non-numeric notification_id and check that the notification is still posted and that the stored preference equals the id it was posted under.